The coach session booking screen shows the open slots, but booking one does not complete properly. Tapping book with no slot selected should refuse with a "Select slot" message. After a booking, a reminder alarm should be set, and the screen should show the booked session with a way to cancel it instead of the free slot. Cancelling should free the slot again and clear the booking on the server.

Right now the existing test only checks that BookSessionActivity lists "09:00" among the slots. The upcoming-session card binding never fills in its title, time or button text, and never sets its visibility, so a booked session cannot show up on screen. Probably the activity and model also need work so that booking checks for a selected slot, schedules an alarm through AlarmManager, and reloads with the session in place of its slot. I will have the generated binding bind two more TextViews, for the title and the button label, and set time_text. It will show card_layout only when a session is non-null, which keeps the card hidden while nothing is booked.

The test should pin down the whole flow. It taps book with nothing chosen and expects the toast "Select slot". It taps 10:30 and then 09:00, so the last tap must be the one that counts. After booking it expects exactly one scheduled alarm and "Cancel session" shown with ", 09:00" but no "| 09:00 |" slot. It then taps Cancel session and Confirm, and expects the slot to return. Finally it checks through BackendServer that the user's coach:sessions list is empty.